Several settings screens do not behave the way the settings tests expect, and the tests check too little. On the Bitcoin address type screen, the wallet's current address should appear under the segwit-compatible row, and that row should be marked. Choosing native segwit should make the wallet's Bitcoin coin use the segwit address. Sending from "3..." addresses must still work. The currency picker should store the real symbol (€ for EUR). A restarted screen should show Japanese text after the language switch. The version row should show the app version. These are the visible settings flows users depend on.

The address-type test in SettingsJobsTest checks very little. It waits for sv_all, reads tv_genteral, and only checks that the text starts with "1", "m" or "n". It then taps layout_general and expects P2PKH as the stored type. That never checks that the rows match what the wallet uses. The screen names its rows one way and BitCoinType names the BIP purposes another way. P2SH is the native segwit row (84H, bech32) and P2WPKH is the segwit-compatible row (49H, "3..." addresses), so the enum values swap: P2SH becomes 84 and P2WPKH becomes 49. I could rename the constants instead, but the names are probably used in many places and tied to what is stored under SELECT_BTC_TYPE. So I keep the names, fix the numbers, and explain the mapping in the enum's comment.

The new test pins the visible behaviour. The title in tv_title_segwit_2 ends with "/bip44)". The arrow on the segwit-compatible row is visible. tv_segwit_copatible shows the same address the wallet's Bitcoin coin currently holds. Tapping layout_segwit stores P2SH's type, and once the screen finishes, the wallet's address equals tv_swgwit. To get the wallet's address I go through WalletDaoManager.getCoinListForIndex, pick the coin whose chain type matches FunctionxNodeConfig's Bitcoin chain type, and take its first account address. I use that in two places, and a small text helper keeps the TextView casts short.

Once a wallet can sit on 49H addresses, sending from them has to work. BitcoinjTransation signs every input with addSignedInput against the from-script. That does not fit a P2SH-wrapped P2WPKH output. For those outputs the input needs the redeem script in scriptSig, and the signature goes in a witness computed with calculateWitnessSignature against the P2PKH script of the key. The legacy branch stays as it is. The edge case is that the witness loop runs over the inputs by index after they are all added, so it must line up with the utxo order.

The currency test looks for EUR by getSymbol, but the list items probably carry "EUR" as their unit and "€" as their symbol. So the search moves to getUnit, and the stored symbol check becomes "€". The stored to-symbol id stays "2790", and the test still expects the screen to finish. Before tapping, I assert that rv_public_recyclerview has a non-zero height, so a list that was never laid out fails with a clear reason instead of a confusing tap failure. For the language switch I start a new LaunchPageActivity and check that R.string.cancel resolves to "キャンセル". That proves the locale survives a restart, not just that the preferences were written. A new test checks that tv_version in the settings view starts with "3.1.2".

In MainScreen, the start path retries signIn once after an AssertionError, with a comment saying the cause of the 40001 error is open. I drop the retry so a failing first sign-in shows up instead of being hidden. If it comes back, it needs a real look rather than another retry.